In the attendance statistics screen's response handler, the local variable holding the paged check-date results is named classDataInfoList. That name suggests class data and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the response handler, `data.getCheckDateList()` returns a `ListData<ClockManageBean>`, but the result is stored in a local named `classDataInfoList`. The name looks like it was carried over from a class-listing screen. That makes the paging logic harder to follow: the handler appends the page's items to `clockManageBeanList`, refreshes `total` for the next total-page check, and decides between `showContent()` and `showEmpty()` based on this page's size rather than the accumulated list.

I'm renaming the local to `checkDateList` so it mirrors the getter it comes from. I'm not adding a wrapper or helper, because a local rename is enough and keeps the change purely cosmetic. Every use inside the block has to be renamed too: the null checks, `addAll`, `getTotal`, and the size check. The variable is local, so nothing outside this method is affected. The existing comments still apply as written. There is no behavioural change to test beyond the screen still compiling and paging as before.